Status viewer search shows duplicate rows. When a search finds guest viewers, every guest appears twice in the results list. When one of those viewers is updated later, for example with a new display name, every row in the list doubles again. Each guest should appear exactly once, and an update should replace that guest's row rather than add copies.

In SearchUsecase, both places that build the posted row list start from a mutable copy of the source list and then loop over that same source, appending rows. In updateParticipant the copy is taken from pastItems, which already holds every old row, so each row ends up twice, with the updated viewer's row added as a replacement alongside the stale one. In the success path the copy is taken from guests, so the raw StatusViewer elements stay in the list next to the StatusParticipantRow objects the loop creates. That leaves duplicates and items of mixed types. The fix is to start each list empty, since the loop already adds one row per element. Filtering the copied list or deduplicating afterwards would keep a pointless copy and still mix types.

The test should put a guest contact in ContactCache and call onSuccess with one GUEST viewer. It should check that allStatusItems holds exactly one StatusParticipantRow with the right jid. It should then call updateParticipant with a new name and check that there is still one row and that it carries the new display name.